The comment above the getMarkerPojo call in LoginRepo has the argument order wrong. It says the API takes skip before limit, but it takes limit before skip. A reader could "fix" one side of a swap that only works in pairs, so the comment should explain the real behaviour.

LoginRepo's marker method takes limit then skip and passes skip, limit to apiService.getMarkerPojo. The comment claims the API's parameter order is skip before limit, which would make the call a straight pass-through. As I read ApiService.getMarkerPojo, it takes limit before skip. That means this method's skip goes out as the API's limit and its limit as the API's skip. The request still comes out right only because LoginRegisterViewModel.getMarkerPojo probably crosses the two as well, so the values cancel. I need to confirm that caller before the comment states it.

I am changing only the comment, not the call. Straightening the arguments here alone would break the request unless the view model changes at the same moment. The comment should name both places and say they change together. A test should pin that a view-model call ends up with its own limit and skip in the API's limit and skip positions.